The missed-connection test for opting in from the Nearby screen only proves that a single nearby member shows up, so it cannot catch problems that appear when several opted-in members near the device are listed together. It also opts in with a programmatic click rather than a real touch, so it does not exercise the path a user's finger takes. The test should cover two opted-in members in the same city and check that both, and only they, appear with their place named. It should also tap the opt-in button the way a user would.

Right now optingInFromNearbyListsTheOptedInMembersNearTheDevice registers one member, Ben, with a Los Angeles zip. It marks his profile as submitted and sets optInForFlyBy. Carl, in Dallas, is also opted in. With the device placed in Los Angeles, the test clicks the opt-in button through performClick and waits for the server setting. It then reopens Nearby and asserts that the list handles equal exactly Ben's handle. Finally it checks that the row at position 0 reads "Near Los Angeles". A single row can't show bugs with more than one item: adapter positions past 0, view recycling mixing up the address text, or duplicates and dropped entries.

I'll register two Los Angeles members, Ben and Dan, in a loop over the handles. Each gets the same gender, preference, birthday and zip, and each gets profileSubmitted and optInForFlyBy. I'll collect their handles into a list. Carl stays as the far member, still opted in, so the "only" half of the assertion keeps its meaning.

The order the server or adapter returns rows in is probably not something the test should depend on. So I won't compare with equals against a fixed list. I'll check that the displayed handles contain both near handles and that the size is exactly 2. That rules out Carl and any duplicate without pinning the order. For the address I'll loop over positions 0 and 1 and wait for each view holder to exist and read "Near Los Angeles". This checks that both rows are bound on screen together and not just one at a time. The lambda needs an effectively final copy of the loop index, so I'll copy it into a local before each waitFor.

For the opt-in button I'll switch from performClick to a touch helper, Finger.tap, from the matchlocal package. A programmatic click skips the touch dispatch a real tap goes through, such as touch listeners and enabled or clickable state. Tapping proves the button actually responds to a finger. I still need to confirm that Finger.tap exists with a View argument and works under Robolectric. The later click on meNearby in the hub can stay as it is, since it is only navigation and not the behaviour under test.

Edge cases: the RecyclerView has to lay out two rows within the test's screen size, or findViewHolderForAdapterPosition(1) will stay null and the wait will time out. That is part of the point, that both rows are on the screen together. The handles helper, as it is used here, returns the handles from the list. I should check that it reads the adapter's data and not only the views currently attached. The imports for ArrayList and List need checking, and Finger needs its import.